The Builder setters in AdLtvEventParams all take a parameter called `str`, from setTop10Token through setTotalRevenueNToken. That name says nothing about what the value is. Across the SDK we are replacing vague or misleading names with ones that say what a value means. These setters should read clearly too: the parameter names should show that each value is an event token. Behaviour, signatures and the fluent chaining must stay exactly as they are, so callers see no difference.

Each Builder setter takes a String called `str`, assigns it to the matching field, such as top10Token or fbRevenueToken, and returns `this` so calls can be chained before build. There are eleven of these, covering the Top10 to Top60 tokens, the impression revenue token, the 001, M and N total revenue tokens, and the Facebook revenue token. The logic is fine. The problem is only the name: `str` tells a reader nothing. The field names already say these are tokens, so `token` is the natural parameter name and matches them.

I'm renaming the parameter in every setter to `token` and changing nothing else. Each body stays a single assignment followed by `return this`. I considered more specific names like `top10Token`, but that would shadow the field and only works because of the `this.` qualifier. A single uniform name is cleaner. It also fits the same kind of cleanup elsewhere in this batch, such as `appLabel` in ConsentDialog and `clazz` in ReflectionUtils.

Java parameter names are not part of a method's signature, so callers and any reflection lookups by parameter types are unaffected. Nothing else in the project needs to change for this file. A Builder test is worth having, though it pins existing behaviour rather than new behaviour. It should set each token, confirm that the built params carry the same values, and confirm that each setter returns the same Builder instance so chaining still works.